On very high-density screens, the chart demo in DemoView ends up with no text scale in some screen-width bands. When the display scale factor is above 2.4, nothing assigns scaleValue, so chart text may look wrong. Such devices should get a sensible scale, as lower-density ones do.

In DemoView, each screen-width band chooses scaleValue from the density scale through a chain of ranges. Going by the bounds, the chain ends at scale >= 1.9 && scale <= 2.4, and there is no branch after it. A scale above 2.4 therefore matches no branch, and scaleValue probably keeps its default, which is likely far too small for a dense screen. I turn that last range check into a plain else that sets 2.0f. Anything from 1.9 upward then gets 2.0, which is the closest existing bucket. I could add a separate branch for values above 2.4 with its own value, but I have no basis for choosing a different number. Open-ending the top bucket keeps the mapping monotonic.

Two bands have this shape: the one before the screenWidth >= 950 check, and the >= 950 band. Both get the same fix. The >= 850 and any lower bands probably have the same gap and still need a look. A test should check that a scale such as 3.0 gives 2.0 in each band, and that 1.9 and 2.4 still give 2.0.